Setting the weather API or temperature units on WeatherManager does not save the choice; it only formats the value. The weather preferences are also raw, untyped enum preferences that need casts. Choices should persist, and the preferences should be typed to their enums.

Today WeatherApiPreference extends a raw EnumPreference from the old wear data-source package. It overrides toEnum and deserialize, both of which return loose types (Enum and Object). EnumPreference now lives in lib.prefs and is generic over E, with parseValue as the parse hook, and deserialize and serialize typed to E. So I am moving the import to lib.prefs, extending EnumPreference<WeatherApi>, renaming toEnum to parseValue, and returning WeatherApi from both methods. Both still delegate to parseApi, so stored strings parse the same way as before.

The sibling WeatherUnitsPreference gets the same treatment with TemperatureUnits. WeatherManager's setApi and setUnits call toJsonString, which doesn't store anything, so they need to call set instead. With typed generics, a value of the wrong enum type becomes a compile error instead of failing later, on the read. A test should set an API, read it back, and confirm the value survives a fresh preference instance.